The parameter names in the classification REST binding stub do not describe what callers actually pass. deleteClassificationObjects takes an "objectUid" but receives a JSON request string. importClassificationDefinitions labels its boolean "clsDefFileNames" when it is a dry-run switch. importClassificationData still speaks of an exchange directory, data file names and an import setting. Since arguments travel by position and must line up with the names each operation declares, these stale names make the mapping hard to check and mislead anyone reading or calling the stub. The names should match what the service operations expect. Behaviour must not change.

Every override in this stub works the same way. It pushes a request id, marks a Monitor start, and copies its arguments into an Object array by position. It then calls restSender.invoke3 with a port name, the operation name and the interface class, and casts the result. The comment near the top spells out the rule: parameters go by position, and their order has to match the names declared for the operation in the matching interface. Nothing but position reaches the wire. The Java parameter names are the only thing a reader can check against that declaration, and right now they point the wrong way.

The names are leftovers. Most single-argument operations, such as getClassificationObjects, saveClassificationObjects, getClassDescriptor, searchClassificationDefinitions and searchClassificationObjects, carry names like "classificationObjects", "irdiOrPrimCADId" or "searchCriteria". Those suggest a structured value, but the method takes one String, which is a serialized request. deleteClassificationDefinitions calls its argument "irdis". The two import operations are worse. importClassificationDefinitions has (exchangeDir, clsDefFileNames), but it really takes a file ticket and a dry-run flag. importClassificationData has (exchangeDir, dataFileNames, importSetting), but it takes a file ticket, a relative path to the classification data file, and an async-processing flag. A boolean called "clsDefFileNames" is plainly wrong, and a caller could easily pass the wrong meaning in that slot.

I'll rename the parameters to jsonRequest for the JSON-string operations and to request for deleteClassificationDefinitions. The import operations get fileTicket/dryRun and fileTicket/relativePathToClsDataFile/processAsAsync. I still need to open each operation's declaration in the matching interface and confirm the exact spelling, because those are the names the positional comment tells me to match. The array indices stay the same, and so do the ports (202001, 202012, 202106, 202112, 202206), the operation strings, the interface classes and the casts. Each array slot gets the renamed variable and nothing else changes.

The code itself hints at other options. One would be to reorder the array to fit the old names. That would break the wire contract, since the server reads by position, so I won't do it. Another would be to build a named map instead of a positional array. invoke3 takes Object[], and the header comment commits to the positional model, so that would be a wider redesign than this needs. Java callers bind by position too, so no call site has to change. The one spot that repeats names in text is the comment in importClassificationData that lists the positional order, and it must be updated along with the signature or it becomes wrong. The comment about autoboxing the boolean into the Object array still applies to dryRun and processAsAsync.

One edge case is anything that reads parameter names reflectively, for example a build with the -parameters flag or a framework that binds by name. I don't know whether anything here does that, and it's worth a quick search. If something does, the new names probably help, because they should now line up with the interface. The try/finally pop order and the OPT_CACHE_MODEL_OBJECTS cache-clearing branch are not touched.

A test should capture the Object array handed to a stubbed restSender.invoke3. It should assert that importClassificationDefinitions puts the ticket at index 0 and the boolean at index 1, and that importClassificationData keeps ticket, path, flag at indices 0, 1, 2 with the booleans boxed. It should also check that each single-argument operation passes its string unchanged at index 0 to the same port and operation name as before. That pins down that the rename changed no behaviour.